The registration contact form's data-binding class is hard to read and maintain. It refers to types and helpers by short, unclear names such as h.k.f_2, h.k.d, h.p.r, m.p.b.a, m.k_2, k.a.b, h.h.b.g_2.D/X/Z and h.r.w.b.r/Y/g. Readers cannot tell from these names what the code binds or calls. Other binding classes, like the login, reset-password and change-password forms, are getting the same cleanup. This class should use the standard data-binding, LiveData, RxJava, Kotlin and app utility names so reviewers can follow it. Its runtime behaviour must stay exactly as it is.

Today the class wires six text inputs to six ValidatedField entries on RegisterOrganizationViewModel. Each input has an anonymous h.k.f_2 listener whose a() method reads the input's text through h.h.b.g_2.D and pushes it into the field's h.p.r<String> text with l(). The bind method checks masks on dirtyFlags. On matching bits it calls h.h.b.g_2.X to set text and h.r.w.b.r to set layout errors. Under 0x8000 it calls h.h.b.g_2.Z to attach the watchers, plus h.r.w.b.Y for the submit button's m.p.b.a callback. create() returns m.k_2 and wraps the use-case result with h.r.w.b.g into a k.a.b. None of these names says what it is, which is the whole problem.

The roles are clear from how each name is used. h.k.f_2 with its single a() is the two-way binding listener, so it becomes InverseBindingListener with onChange(). h.k.d passed to mapBindings is the DataBindingComponent. h.p.r is the observable holding the field text, so it becomes MutableLiveData. D, X and Z on h.h.b.g_2 are the text-view adapter's getter, setter and watcher hook, which map to TextViewBindingAdapter.getTextString, setText and setTextWatcher. m.p.b.a is a no-argument function and becomes Function0. m.k_2 becomes Unit and k.a.b becomes Completable. The app helpers h.r.w.b.r, Y and g become AbsenceUtils.setErrorResource, setOnDisabledTapped and bindLoadingStateCompletable. Before committing to those three I still need to check them against the actual signatures. The other binding classes use the same vocabulary, so they stay consistent with this one.

I'm keeping the work to renaming types and call targets. I'm not regenerating or restructuring the class. The dirty-flag masks, the order of the text and error updates, the listener null-check chains, and the constructor's slot count of 18 with 14 observed sources stay untouched. The onFieldChange switch keeps its cases and only changes the cast type.

Some names stay as they are for now. The watchers still call l() on the MutableLiveData. The login form calls setValue instead, so l() here probably means the same thing, but I'll confirm that before switching. The h.r.w.b.o0 call at the start of create() and the comment mentioning h.r.w.b.g also stay, because I haven't settled on the target name for o0. Those still need a follow-up look so the class doesn't end up half-readable.

Several things must change together. The new imports have to come in: DataBindingComponent, InverseBindingListener, TextViewBindingAdapter, MutableLiveData, AbsenceUtils, Completable, Unit and Function0. The superclass and the ClickListener and FunctionCallback contracts must accept the new parameter and return types. Both constructors must take DataBindingComponent. Field types must line up with ValidatedField.text being MutableLiveData<String> and with viewModel.buttonState matching what bindLoadingStateCompletable expects. I still need to verify all of that against the project, since a mismatch in those declarations would stop compilation.

Tests should pin down that behaviour is identical. Typing into each of the six inputs should update the matching field's text. Changing a field's text or error should refresh only its own input or layout. The watchers and the disabled-tap callback should be attached on the 0x8000 bit. Triggering create() with a view model should run the register use case, with the button loading state bound and success and failure routed to their handlers. With no view model, create() should do nothing.